When a Gelephan forager has no known zone to claim, its strategy throws a NullPointerException. The game then logs it as "being 0 logs: java.lang.NullPointerException". The forager should simply wait without an error, take no action that turn, and look again on later turns.

Right now the Forager, when it needs a target, calls LocationRegistry.findNearestFree with the being's location. It then passes the result straight to LocationRegistry.markKeep and setTarget. On a tiny board where the only cell has just been explored, no zone is known yet and findNearestFree comes back null. The failure then surfaces as a NullPointerException, and the game loop logs it as a strategy error. The existing test strategyThatThrowsIsLoggedAndTakesNoAction actually asserts on that log, so it was pinning down a bug. The right fix is for the forager to return null, meaning no action, when there is no target, and to retry next turn. Making markKeep tolerate null would only push the missing target further down.

I'm renaming the test to foragerWithNoZoneKnownWaitsAndTakesNoAction. It should assert that the game output contains no "logs" entry at all, so it needs an assertFalse import. It should still expect "turn 2: being 0 at (0,0) mass 7.00 energy 3.15: no action". That keeps the mass and energy expectations unchanged.